In the About screen, checking for updates always says a new version was found, even when the installed app is already the newest. The check should compare against the real installed version code. It should report "newest version" when the server's version is not higher.

In AboutFragment, appVersionCode is never assigned, so it stays 0. The check then compares 0 against the version code parsed from upgradeInfo.getVersioncode(). Any returned code of 0 or more fails appVersionCode>versioncode, so the user is always told "发现新版本!". The comparison is also off by one: if the installed and remote codes are equal, the strict greater-than still reports an update.

In bindview I already call new AppBaseMessage().getAppVersion() inside a try that catches NameNotFoundException. I'll read getAppVersionCode() in that same block. That probably needs a matching getter on AppBaseMessage, which I still need to check or add. If the lookup throws, appVersionCode stays 0 and the old behaviour comes back, which is acceptable. I'll change the condition to >= so equal codes count as newest. The parse can still throw NumberFormatException on non-numeric text, and that stays as it is. A test should cover three cases: equal codes report newest, a higher remote code reports a new version, and a lower remote code reports newest.